Each time a song is picked in the main activity, it starts a new timer to poll the player for the seek bar. Old timers are never stopped, and none are stopped when the activity is destroyed. So pollers pile up and keep running after the screen is gone. Picking a new song, or closing the activity, should stop the previous poller. The song-playback test should check this.

Right now updateSeekBar in BaseActivity assigns a fresh Timer to mTimer on every call and never cancels the one it replaces. Each picked song leaves another 10 ms poller running in the background, and nothing cancels mTimer when the activity goes away. I'll cancel any existing mTimer before creating the new one, and override onDestroy to cancel it as well. The null check matters because the activity can be destroyed before any song has been picked. I don't want to reuse one Timer across songs, because a cancelled Timer can't be rescheduled. Swapping in a new one is simpler and matches the current structure. The same leak pattern needs fixing elsewhere: the launch service's two timers, HomeFragment's MediaPlayer, and a null guard in StartActivity's back handling.

For the test, I'll extend the existing playback test so it builds its own ActivityController and can call destroy at the end. Timer has no public isCancelled method, so I'll read mTimer by reflection. A cancelled Timer throws IllegalStateException when something is scheduled on it, so that is how I'll detect cancellation. The test should grab the first timer, pick a second song and idle, then assert the first timer is cancelled. After that it takes the second timer, destroys the activity, and asserts the second timer is cancelled too.